The camera control and capture pipeline classes expose single-letter public members: n, m, e, s, and FocusControl.h. Callers such as the capture chain, the session update resolver and the action runnables are therefore hard to read and easy to misuse. These members should get descriptive names that say what each one is. Behaviour must stay exactly as it is.

Camera2CameraControlImpl today holds its still-capture pipeline in n and its focus control in m. The focus control keeps its session-result listener in h. The method e appends a listener to the copy-on-write list, and s increments and returns the session update id. Callers pair these with equally opaque pipeline fields such as pipeline.a, pipeline.f and chain.c. In code like that, checking even "TorchTask when template type is 3" means cross-referencing constructor argument order. I'm renaming to capturePipeline, focusControl, sessionResultListener, addCaptureResultListener and updateSessionConfigSynchronous. Every body stays as it is: the list add, the pre-increment, and the constructor passing this, quirks, executor, false and templateType.

These are public members, so every reference has to move in the same step. That covers CaptureChainFunction, FlipAnimationTask, SessionUpdateResolver, WaitForResultFunction and ActionRunnable. Camera2CapturePipeline's fields and PipelineTask methods get the same treatment, and any other callers still need a look. The javadoc link to e and the comments that cite old names have to follow. Because nothing changes semantically, the compiler is the main check. A small test could still pin behaviour down. It would confirm that consecutive updateSessionConfigSynchronous calls return increasing ids. It would also confirm that listeners registered through addCaptureResultListener land in the list.